The test suite's helpers for the user's and the system's side are copied into several test classes. Answering a runtime-permission request, granting a permission, and draining the main looper are written separately in the base-rules test, the collect-jobs test, and the certification test. Each copy differs a little: one drives the system's permission screen, and another calls onRequestPermissionsResult by hand. The shared test support class should provide these as one behaviour that every test uses. That way a permission answer, a grant, or an idle step works the same everywhere and needs fixing in only one place.

In the base-rules test, a private static answer(Activity, boolean) helper handles permission requests. It takes the next started activity-for-result from the screen's shadow and checks that its action is "android.content.pm.action.REQUEST_PERMISSIONS". It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, it also grants those names on the application's shadow. It then sends the names and results back through receiveResult with RESULT_OK and idles the main looper. Elsewhere the test idles with shadowOf(Looper.getMainLooper()).idle() directly, both after the wrong-password dialog and at the end of chooseAlbum.

The problem is that the collect-jobs test solves the same thing another way. It calls sweep.onRequestPermissionsResult(11003, ...) by hand and uses its own grantCamera and cameraRequested helpers. The certification test probably has its own copies as well. The by-hand call skips the path that AppCompat's system permission screen actually takes. So one test checks the real round trip and another checks a shortcut.

I am moving the round-trip version, the one in this file, into the shared test support class as answerPermissions(Activity, boolean). I pick it over the direct onRequestPermissionsResult call because it goes through the same activity-result plumbing a device uses. The collect-jobs test then wants the requested names back to assert on them, as in answerPermissions(sweep, false)[0]. So the shared helper returns the String[] of names. A grant(String...) and an idle() helper sit next to it. With those in place, this file drops its private answer and calls TestSupport.answerPermissions and TestSupport.idle. It then no longer needs its PackageManager, Looper and Arrays imports.

Some edge cases carry over unchanged. A denial still has to leave the application's permissions alone; otherwise the test's second chooseAlbum click would skip the prompt. In the store screen, the first answer is a denial and the next started activity must be null. A retry must then raise the request again, which the grant branch-only update preserves. Idling after receiveResult stays inside the shared helper, because the permission callback and the follow-on startActivityForResult are posted to the main looper. The shared helper also keeps the assertion on the request action. So if a screen starts something else in place of a permission prompt, the test fails at that point and not later.

Other code changes with this. The collect-jobs and certification tests switch to the shared helpers and drop their local copies and now-unused imports. The support class gains the imports for PackageManager, IntentForResult and Arrays. Also, chooseAlbum here stays private but idles through the shared helper.

The existing tests pin down the behaviour. For the store screen: a denial leads to no album intent, and a grant leads to ACTION_GET_CONTENT with PHOTO_REQUEST_ONE. The camera path requests with INTENT_CAMERA and, once granted, leads to ACTION_IMAGE_CAPTURE. The settlement fragment opens the album and camera after grants. On the sweep screen, the returned first name is CAMERA and a denial shows the refusal toast. These should all pass unchanged, which shows the shared helper behaves like the local one did.